The test in SalesJobsTest that simulates pressing Back on the web page builds its KeyEvent with a bare 0 for the action. That is hard to read. The intent, a back key press, should be clear at a glance so future readers don't have to look up what 0 means.

The test opens the web page, sends a quote request to the loaded URL, and then calls page.onKeyDown with KEYCODE_BACK. The KeyEvent it passes is constructed with the literal 0 as its action. In the Android KeyEvent API, 0 is the value of ACTION_DOWN, so the test behaves correctly. The literal just hides that. A reader could wonder whether 0 means down, up or something else, and could miss it if the event semantics ever mattered to the page's back handling.

I'll replace the literal with KeyEvent.ACTION_DOWN, fully qualified to match how the surrounding line already names android.view.KeyEvent. This doesn't change behaviour, since the value is the same. The rest of the flow stays as it is: app.settle, the positive dialog click, and moving on to Quotes. No other change is needed. The existing assertions keep covering that Back on the page leads through the confirmation dialog to the Quotes screen.